The equalizer test in the panels suite clicks the equalizer button directly. It does this because the disk's play animation covers the button. A wait helper for the wall-clock disk and shaft animations exists only in the controls test. The panels test should be able to wait for the animations to finish and then open the equalizer the normal way.

PlayerControlsTest declares a private-ish until(BooleanSupplier) helper. It calls settle(500) up to 120 times while the condition is false, then returns whether the condition finally holds. It exists because the disk and shaft animations run on the wall clock, not the looper. PlayerPanelsTest needs the same wait. It can then check !PlayerHub.isBusy() before calling openEqualizer(), and drop the performClick() workaround and the manual assignment of eq. Copying the helper would create a duplicate, so I'm moving it up into PlayerTestBase next to settle(). I'm giving it package visibility, like settle, so both subclasses inherit it.

The controls test then loses its copy and its BooleanSupplier import, and the base class gains that import. The behaviour stays identical: same bound, same step, same final re-check. The panels test should assert that until returns true before opening the equalizer. That way a stuck animation fails clearly and doesn't turn into a confusing visibility assertion.